The share result handler and its subclasses disagree on callback names. The failure callback and the video download listener override methods the base handler does not declare under those names, and the base's result and start callbacks do not line up with the share-link interface. Align them on one naming so the share flow builds and subclass result handling actually runs.

Today ShareResultHandler implements ShareStateListener with onShortenUrlEnd for the end result and onStarted for the start. ShareFailureCallback and VideoDownloadListener extend it but override onShareFailed and onDownloadResult, and call super on those names. None of these match, so their overrides either fail to build or never get called when a result comes in. Both subclasses take the same three arguments: a boolean, a Throwable and a url string. That means one shared result method on the base can serve them all. I'll rename the base methods to the listener's names rather than add adapter methods. Adapters would keep two names alive for the same event.

The view calls also move from setStatus to setStep. This probably follows a rename on the share view or log side, and that still needs checking. The step numbers stay as they are: 1 on start, 2 on download start (5 for video), and 3 on watermark start. The GIF format handling also stays. ShareCallback's onStart becomes a default method, so implementers need not stub it. Other callers of the old names still need a look. A test should check that each subclass's result override runs after the base handling and that each callback sets the expected step.